AlertDialogFragment breaks when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor to restore it, and it cannot get one. A restored dialog should not crash, and it should not appear empty or without working buttons either.

AlertDialogFragment takes its title, message, button texts, listeners and cancellable flag through constructor parameters. title and message have no defaults, so Kotlin generates no no-argument constructor. When the fragment manager recreates the fragment after a configuration change, it instantiates it reflectively with no arguments, and that fails. Moving everything into a Bundle would not help the listeners, which are arbitrary DialogInterface.OnClickListener instances and cannot be saved. So I give title and message defaults of StringContent.Text(""). Every parameter then has a default, and a no-argument constructor exists.

A restored instance would still be empty and have no listeners, so it should not be shown. In onCreate, if savedInstanceState is non-null, I call dismiss(). Only recreated instances dismiss themselves, and fresh ones behave as before. Callers probably re-show the dialog if they still need it; that is worth checking. A test should pin down that the fragment survives recreation without crashing and ends up dismissed.